DataSourceFactory.create resolves its ApiService and CartErrorLogger dependencies from the Koin scope with a generic type of Any, even though each result goes into a specifically typed variable. The factory should fetch each dependency under its real type, so it compiles and builds a CartRepository correctly.

Right now create calls scope.get<Any> for both dependencies, passing ApiService::class and CartErrorLogger::class along with null qualifier and null parameters. It assigns the results to vals declared as ApiService and CartErrorLogger. Because of the type argument, each get returns Any, which cannot be assigned to those declared types without a cast. So the factory either fails to type-check or only works through an unchecked path. The cause is simply the wrong type argument.

I'll make each call's type parameter match its target, so it becomes get<ApiService> and get<CartErrorLogger>. I'll keep the explicit KClass and the nulls. I prefer this to adding casts with as, because the generic already expresses the type and a cast would only hide mismatches. The CartRepository construction stays as it is. A test should resolve the factory against a scope that holds both bindings and check that it returns a CartRepository built from those instances.